The close-position dialog still wires its volume and deviation input views through Java-style setter calls: setOnHelpClickListener, setValueChangeListener and setProps. Other screens that use these input views are moving to Kotlin property assignment. This dialog should follow the same idiom so the code reads consistently across the project. The dialog's behaviour must not change: help popup, value forwarding to the view model, and props updates.

In this dialog the volume input gets a help-click handler that calls viewModel.onClickVolumeHelp and builds an AlertDialog around a TextView. It also gets a value-change handler that forwards to onVolumeChanged. The deviation input's handler writes the value into executionValue, or an empty string when it is null, then passes it?.longValue() to onDeviationChanged. Both LiveData observers push new props into the views through setProps. The input view is probably being reshaped so these are plain Kotlin properties: onHelpClickListener, valueChangeListener and props. The other dialogs and OpenOrderView are switching at the same time, so this file must follow or it will likely stop compiling.

The change is purely about call form. Each setter call becomes an assignment of the same lambda or value. Every handler body stays exactly as it is, including the null handling for a cleared deviation. I won't touch the click handlers or the executionMode observer. One thing to check is that assigning a listener still replaces the previous one, just as the setter did, and that the props property setter still re-renders the view. A test should confirm three things: clearing the deviation empties the label and sends null, typing a volume reaches onVolumeChanged, and an emitted props value shows up in the view.